Fetching a paginated cloud collection returns the last page's records twice, so callers see duplicated entries. When such a request fails, the log shows only a meaningless array identifier instead of the real error. Results should hold each record once, and failures should be readable in logs.

Right now the paginated get loops over pages and appends each page's "records" array into cumulativeArray. The loop comment says records are collected before the loop ends, so the last page is probably already in there. After the loop, the code takes the last page's restResponse and appends cumulativeArray onto that response's own "records" array. The last page's records therefore end up in the result twice. Appending is the wrong operation here. Instead, I put cumulativeArray into the root object under "records", which replaces the existing array, and I reword the comment to say that. Every other field of the last page's response stays as it is.

Both catch blocks log e.getStackTrace().toString(). That prints an array's type and identity hash, not the exception. Logging e itself gives the exception class and message.

A test should pin down the combined record count. It should use a two-page or three-page fixture and check that the result equals the sum of the page sizes, with no repeats. A single-page fixture should also return its records exactly once.